When switching home tabs, a stale fragment already registered under the same class-name tag is not dropped as intended, so the fragment manager can end up holding two fragments of the same class under one tag. Switching should leave exactly one fragment per class.

In both switch paths the code asks `supportFragmentManager.findFragmentByTag(homeBaseFragment.javaClass.name)` whether something is already registered under the tag. If so, it calls `transaction.n(homeBaseFragment)`, which is probably the removal call, judging by the comment about dropping the stale fragment. But it passes the new fragment about to be added, not the one the lookup found. The stale instance stays attached, and the tag lookup and cleanup loop, which rely on one fragment per class tag, can pick the wrong one.

The fix is to pass the fragment returned by the lookup in both places. The `!!` holds because the lookup was non-null just before in the same synchronous block. A local variable would avoid the double lookup, but repeating the call keeps the edit small. If the found fragment is `homeBaseFragment` itself, nothing changes. A test should switch to a tab whose class already has a tagged fragment and check that only the new instance remains under that tag.